Our code carries its own dimension wrapper, `density.DimensionValue`, alongside Compose. Compose already has a dp unit type. Sizes built in our code, such as image heights, chip minimum heights, carousel row heights and officially tagged image dimensions, pass into Compose-facing APIs like lazy grid sizing and density conversion. Having two parallel unit types is confusing, and it risks cast failures wherever a value made as one type is read as the other. We want the codebase to use Compose's standard dp type throughout, with the same sizing behaviour as today.

In `VipCarouselLambda`, the carousel case takes a list of heights and builds exactly two entries. For each index below 2 it reads the list entry if present, otherwise a zero-valued `DimensionValue`. It then folds them into a total with an iterator and hands the list to `ObjectSpreadList` for grid sizing. Another branch casts `this.third` to `DimensionValue` before passing it to `DealLiveItem`. All of this rests on the in-house type. Because these values arrive untyped, as Object from a list or a field, any producer that already hands over Compose's `Dp` would fail at the cast.

I am replacing the type rather than adding conversions at the boundaries. Conversions would keep two types alive, and every untyped cast would still need to know which one it holds. `Dp` exposes a float `value` and a float constructor, as the new code relies on, so the arithmetic in the loops stays as it is: same padding to two entries, same sum, same zero default. I will keep the loop bounds and the `i >= 0 && i < size()` guard as they are, so a short list still yields zeros and extra entries are still ignored.

The rename has to land everywhere at once, or the casts will break at runtime rather than at compile time. Other places need the same change. `ObjectSpreadList.a` must take Compose's `Density` and cast items to `Dp` before `roundToPx`. `ImageData`, the grouping card view data, `TabRowComposables`, `SpacedGridLambda`, `MigrationDispatcher` and `VipComposeContent` all need it too. I still need to check that `Dp.format` and `Dp.coerceIn` really exist in the form used in `C_2` and `MessageBubbleKt`, because those calls now depend on them.

A test should check that the carousel lambda given [16, 24] yields entries 16 and 24 with a total of 40. Given [16] it should yield 16 and 0, and given an empty list 0 and 0. Every resulting entry should be a `Dp`. A test on `ObjectSpreadList.a` should confirm that the pixels it returns match `roundToPx` for each item, in order.